The HTTP response callbacks do not agree on which callback interface and failure-argument type they use. They import HttpCallback from several different packages and HttpCall from several others. They should all be written against the one shared app.http.callback.HttpCallback, with onFailure taking an okhttp3 Request, so they build against a single HTTP layer.

Right now AddBrandSubmitCallback implements HttpCallback from app.core.net.http, and its onFailure takes a network.HttpCall. The sibling callbacks are spread across app.core.http.callback, app.common.net.http, lib.app.net.http, app.base, app.lib and frame.app, paired with net, network or httpclient HttpCall. That scatter means the callbacks are not written against one contract. The shared interface is app.http.callback.HttpCallback, and its failure method probably takes an okhttp3.Request and an IOException. I still need to check that signature before relying on it. So I only change the import and the onFailure parameter type. The body stays the same: it dismisses activity.vLoad, and the comment says every path dismisses it.

Keeping the parameter name "call" avoids touching the body. It is a little misleading now that the type is Request, but renaming it is outside this task. Every other callback has to move the same way, or it will fail to compile against the unified interface. I also need to check that nothing calls methods of HttpCall on that argument. A test should confirm that a failure still dismisses the loading view.